The Dagger factory classes across the app (this DatabaseFactory for COSBrowserDatabase, plus the context, DAO and service factories) implement and call helpers with unclear short names, g.a.c_2 and g.a.b.b. They should reference the real Dagger factory interface and its null-check helper, so readers and the build see the intended Dagger API.

Right now DatabaseFactory declares that it implements g.a.c_2<COSBrowserDatabase>. In provideDatabase it calls instance.provideDatabase(context), passes the result to g.a.b.b, and then returns it. Those names are unclear. From how they are used, g.a.c_2 is probably the Dagger Factory interface, and g.a.b.b is probably the non-null precondition that Dagger runs on a provided value. I want the class to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. That makes the intent obvious and ties the code to the library's real API. Behaviour should not change: a null database from the module still has to fail at that point and not later.

I am using fully qualified names and not imports so the edit stays small and matches the sibling factories. Those factories include the BackupDatabase and LoginDatabase factories, the ContextFactory variants, the DAO factories and ApiServiceFactory, and they all need the same rewrite. I still need to check that Dagger is a dependency of every module involved and that nothing else refers to the g.a names. A test should show that provideDatabase returns the module's instance, and that it throws when the module returns null.